The category list and paging code in the professional-courses fragment is hard to follow because of opaque names. The scroll callback's state argument is just `i`, the list of top-level category groups is called `listBeen`, and the civil-category branch clears the selection with an odd-looking cast on `null`. Sibling fragments have similar naming clutter. I'd like this code tidied so each name says what it holds, with no change to what users see. Category groups should load and display as now, and scrolling to the bottom should page or show "没有更多数据" exactly as it does today.

In this fragment, `onScrollStateChanged` takes the scroll state as `i`. It compares `i` to `SCROLL_STATE_IDLE` and checks that the last visible position is the final item and that `pageIndex <= pageCount` before paging or toasting. The category-response handler casts `info.getData()` into `listBeen`, logs its size, and hides `categoryRecycler` when it is empty. Otherwise it adds each group's `getCategoryList()` entries as sub-items and hands the result to `categoryAdapter.setNewData`. Nothing is broken. The names just make a reader work to see that `i` is a scroll state and that `listBeen` holds the first-level groups, which the nearby comment already calls 第一层数据集合.

I'm going with plain renames: `scrollState` for the callback parameter, since that is what the framework passes, and `groups` for the first-level list. I'm not restructuring the handler or pulling the sub-item loop into a helper. That would widen the change past its purpose, and the nested loop is clear enough once the outer list has a sensible name. Both renames stay local to their methods, so nothing outside them is affected.

The `(int[]) null` cast in the `class_civil` branch is the one spot that needs care. A cast on a null argument usually exists to choose between overloads. Before I drop it, I need to confirm that `setSelectedIds` on the adapter has a single reference-typed signature, or that any competing overload goes away in the same change. Otherwise the bare `null` won't compile, or it could bind to a different overload. If only one signature exists, the cast is noise and the call behaves the same.

The same kind of tidy-up goes into the sibling fragments. `SearchNewsFragment` gets clearer local names. `ClassPeriodFragment` renames its root `view` to `rootView`, drops a duplicated `beanList = new ArrayList<>()`, and drops the `isCenter` branches that set `isFreeToPlay` from `getI_isfirst()`. Those branches are redundant because the unconditional assignment after them sets the same value. A test should confirm behaviour is unchanged. An empty category response hides the recycler. A non-empty one populates the adapter with groups and their sub-items. Reaching the last row while idle either loads the next page or shows the toast when `pageIndex == pageCount`. Tapping the civil tab clears the selection and still compiles against the adapter's API.